The permission-result handling in XdyActivity checks the API level against the bare number 33 and the storage permission against a hand-typed string. These should use the platform's named constants, so the intent is clear and a typo in the string is caught at compile time. Behaviour must not change.

Right now the override compares Build.VERSION.SDK_INT against the literal 33 and checks whether permissions[0] equals the string "android.permission.WRITE_EXTERNAL_STORAGE". When both hold, it drops the first entry from both permissions and grantResults using Arrays.copyOfRange before the base class sees them. The logic is fine, but the magic number and the raw string are easy to mistype, and a reader has to remember that 33 means Tiramisu. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest. Build is probably already imported because Build.VERSION is used.

Both constants resolve to the same values, so behaviour is identical. Only index 0 is checked, and an empty array is still guarded by the length check. The comment already describes this, so it stays. A test would pin down that on API 33 and above, [WRITE_EXTERNAL_STORAGE, CAMERA] arrives at the base class as [CAMERA] with the matching grant result. Below 33, the arrays should pass through unchanged.